The loading view's spinner only animates if a caller remembers to start it, and it keeps running after the view leaves the screen. I want the animation to start on its own whenever the view is shown, and stop when it is taken off the window, without doing extra work in the layout editor preview.

Right now YooxLoadingView exposes startLoading(), which just calls loadingDrawable.start(), and nothing in the view's lifecycle calls it. Every screen has to remember to call it. If a caller forgets, the spinner is static. Nothing ever stops it, so a detached view probably keeps the drawable animating and wasting frames. The natural place to fix both is the window attach and detach callbacks. I override onAttachedToWindow to call startLoading(), and skip it when isInEditMode so the layout preview stays static.

In onDetachedFromWindow I stop the drawable before calling super. Since I don't know for sure that loadingDrawable is typed as Animatable, I cast safely with as? Animatable, which means importing android.graphics.drawable.Animatable. Callers that already call startLoading() still work, but they should be checked to make sure a second start is harmless. A test should check that attaching starts the animation, detaching stops it, and re-attaching restarts it.